Closing the real-time warning details screen crashes or leaves the map behind. onDestroy calls the superclass first, which unbinds the views, so mapView is null when the overlays are cleared and the map is disposed. Teardown needs to finish cleanly so the map is released.

In RealTimeDetailActivity.onDestroy, super.onDestroy() runs first. The base AppActivity probably unbinds the bound views there, so mapView is already null when removeAllDynamicView is called. That throws, and the tracking layer clear and mapViewDispose never run. The fix is to make super.onDestroy() the last call, after mapView.removeAllDynamicView(), the tracking-layer clear through realTimeDetailsViewService, and getGetShowMapInfoService().mapViewDispose(). I prefer this to null-checking mapView, because a null check would silently skip disposing the map. The Objects.requireNonNull on getTrackingLayer() stays. If the service has no tracking layer, that still throws a NullPointerException before disposal, and I leave that behaviour unchanged.

RiskZoneDetailsActivity has the same ordering. There I also move EventBusUtils.unregister so it runs after the map cleanup and before super.onDestroy(). A Robolectric test should open each route through ARouter and drive the controller through pause, stop and destroy. The destroy step should complete without a NullPointerException.